The rule customizer panel for custom rules no longer matches the shared dashboard base it extends. Action and rule dashboards are being brought onto one common vocabulary for the object being edited, the property-setting helper and the display-refresh hook. This panel still uses the old rule-only names, so it falls out of step with its siblings and probably no longer compiles. Editing the code archive, the class name, the clear and choose buttons, and the dependency list should keep working as before, now through the unified base-class contract.

Today this dashboard reads the rule it edits from the inherited `bean` field and casts it to `CustomRule`. It writes the archive's `resourcePath` and `resourceName`, and the `clientClassFullName`, through `ZeroGCustomizer.setBeanProperty`. After the choose-archive or clear buttons change the rule, it redraws itself by calling its own `updateDisplay`. Those names come from an older, rule-specific shape of `RuleDashboard`. The sibling rule panels (`RFileChk`, `RFileModificationCheck`, `RFileFolderPathChk`) and the action dashboards are moving to a shared contract: the edited object is `customizedObject`, the refresh hook is `refresh`, and property writes go through `ZeroGCustomizer.setProperty`. Once the base class drops `bean` and stops calling `updateDisplay`, this panel either fails to compile or its refresh is never invoked.

The fix is a mechanical rename in the places that touch the base contract. `textFieldChanged`, `actionPerformed` and the display method read `super.customizedObject`. The archive, clear and class-name writes switch to `setProperty`. `updateDisplay` becomes `refresh`, and the two internal calls after choosing or clearing the archive call `refresh` too. Renaming the override matters most. If I left the method named `updateDisplay`, it would still compile as an ordinary method, but the framework would call the base `refresh` instead and the panel would silently stop repainting when a different rule is selected. I'm not adding a forwarding `updateDisplay` alongside it: the siblings drop the old name outright, and two entry points would just invite drift.

The dependency save path in `saveDependencies` also has to read `customizedObject`. For now I leave its call on `setBeanProperty` unchanged. Whether that helper still exists on `ZeroGCustomizer`, and whether it should move to `setProperty` like the other writes, needs a look.

Behaviour should otherwise stay the same. The chosen archive is still only stored when `name` is non-null and `rule.isValidResourceName(name)` accepts it. Clearing still writes empty strings for both path and name. Editing the class name still resets the field's foreground with `ZeroGColors.getTextColor()` and repaints the grandparent container. The archive text field still splits its text with `File.getParent` and `getName`, so a bare filename still yields a null parent path, exactly as before. I'm not changing that here.

Other subclasses of `RuleDashboard` that aren't part of this batch still need checking for leftover `bean` or `updateDisplay` uses. A test should pin down a few things. When the base class asks for a refresh, this panel repopulates its fields from the rule's `getResourcePath`, `getResourceName` and `getClientClassFullName`. Choosing a valid archive sets both resource properties and refreshes. Clearing empties both. Typing a class name updates `clientClassFullName`. Saving dependencies still lands on the rule's `dependencies` property.